The TopAdIapPresenter combines two billing queries through an opaque helper, y_2.r, from the gc package. Nobody reading it can tell that this simply zips two Singles. It should read as the standard reactive operation so the billing flow is easy to follow and maintain.

Today the presenter creates a billing client and connects it. It then chains a combination of two BillingQueryTask queries, for kinds 2 and 0, each wrapped in a_2 and joined by PairCombiner, through the static call y_2.r imported from gc. The result goes on to ApplyDispatcher. Given the arguments, y_2.r is probably the zip operator on Single, but the name hides that. Other files in the same cleanup swap gc.y_2 for io.reactivex.Single in the same way. That supports making the call Single.zip and importing io.reactivex.Single in place of gc.y_2.

I leave the surrounding chain alone: the e and h calls and the a_2 wrappers stay as they are. Only the combining call and its import change. Zip semantics must not change: both queries must succeed, and PairCombiner pairs the kind-2 result first and the kind-0 result second. A test should pin down that pairing order and that an error from either query reaches ApplyDispatcher's pipeline as a failure. I still need to confirm that y_2.r really is zip and not some other combiner with the same signature.